In the 拍客 publish screen, if I pick a batch of pictures and then pick a second batch while the first is still being compressed, not every picture gets uploaded. Some stay un-uploaded, so the post can't go out with everything I chose. People often tap the add cell again quickly, so this happens in normal use. Every picture I pick should end up uploaded, however quickly I add more, and in the order I picked them. I'd also like a Robolectric test that covers this two-batch case.

When pictures come back from the picker, PaikePublishActivity calls startCalcProgress and then sends the paths through a Flowable. The Flowable compresses them on the io scheduler and comes back on the main thread. In that callback, the loop pairs each compressed file with an item by index, and it reads the items straight from the resultEntitys field when the callback runs. A second pick replaces resultEntitys before the first batch's compression finishes. So the first batch's files are matched against the second batch's items: the first batch's items are probably never uploaded, and the second batch's items may be paired with the wrong files.

The smallest fix is to copy resultEntitys into a final local list (a batch) at the moment compression is scheduled, and have the callback loop over that copy. Each pipeline then owns the items it was started for. I considered blocking a second pick until compression ends, or queueing picks. Both change the user experience and add state, and the snapshot makes them unnecessary. The existing fallback stays as it is: if fileList is shorter than the batch, an item uses its local path, so each item is still uploaded once. That index pairing depends on Luban returning files in input order, and the snapshot does not change this.

The test signs in, opens 拍客, opens the publish screen and chooses the picture option in the popup. It then delivers one picked file (baihe.jpg). Before the first batch comes back from compression, it taps onAddMedia again and delivers a second file (dushan.jpg) through the Matisse result extra. It checks that mMediaAdapter holds exactly two entries and that both become isUploaded within the settle window. Before the fix, the first entry is the one that should fail that check.